The paid and night-mode setting screens share the same launcher layout and drawer, but their tests repeat the same checks almost line for line. The "start main app" click scenario and the drawer review/info test are each written out twice, and they have already drifted apart: the paid copy of the drawer test never checks the dialog title. I want each shared behaviour covered in one place, for both screens, so that the two cannot drift again and a future fix only needs to land once.

In the paid test class, the start-main-app test saves a status with Utils.saveLVLStatus and then does the whole sequence itself. It clicks button_start_main_app and asserts the activity is not finishing. It installs the free MainActivity through Device, clicks again, compares Device.nextStarted() against the free component, and asserts finishing. The night-mode test has the same sequence. The paid drawer test opens drawer_review and drawer_info through NavigationView and checks the market URL and the version message. Unlike the night-mode copy, it skips the app_name title check.

I'm putting the click sequence into a Device helper, assertStartsFreeApp, which takes the screen, the view id and the free activity name. The paid test keeps its status-saving line, because that setup is specific to it, and then calls the helper. For the drawer test I don't want a common abstract base test. The launch test already iterates over both SettingActivity classes, so I'm adding a test there that loops over the same screen list. That copy includes the title check, so the paid screen gains coverage it lacked instead of losing any.

With the drawer test gone, this file no longer needs the NavigationView and ShadowAlertDialog imports. I still need to look at whether MARKET, ComponentName, shadowOf and the assertFalse/assertTrue imports are used elsewhere in the class. If they are now unused, they should go too. The helper has to pin down both halves: before install, the click throws and the screen stays open. After install, the exact FREE + "." + activity component starts and the screen finishes.